The Account section of the main screen shows the line's web dashboard in a plain web view. That view has none of the app's web clients, JavaScript interfaces or web session, so the dashboard page behaves differently there than in the app's other web screens. For example, an app protocol link such as the one that sets the screen title does nothing. The dashboard should be hosted the same way as the app's other web pages, so its links and session work, the section's title comes through, and action URIs from the main screen still report whether their page loaded or failed.

Right now AccountDashboardFragment builds its own WebView in onCreateView, wrapped in WebViewPackageUninstalledHandler.safeCall so a missing WebView package yields an empty View. It turns on JavaScript and installs an anonymous WebViewClient. That client resolves the pending action in onPageFinished and rejects it on a main-frame error. onViewCreated loads the first dashboard section's URL, and openActionUri rejects any previous action, stores the new deferred and loads the URI. The result is a bare browser. Whatever the app's web screens layer on top (URL overriding for protocol links, JavaScript bridges, the web session) is missing. That is why a link like elrefen://webview/set_title never reaches the main screen's action bar.

I could keep the bare WebView and wire in the app's clients and interfaces by hand, but that would copy setup that WebNavigationFragment already owns. Instead I'll make the section a host: onCreateView returns a FrameLayout with id R.id.fragment. onViewCreated then adds a WebNavigationFragment built by an injected WebNavigationFragmentBuilder, passing the section's URL and title through withUrlAndTitle. I use commitNow so the child exists as soon as the view is created, and openActionUri called from the main screen right after can find it. A small public webNavigation() looks the child up by id. Tests also use it to reach the web view through findWebView().

The WebView-package guard has to move. The host no longer creates a WebView itself; the child does. So I'll probe the package inside safeCall with CookieManager.getInstance(), returning false if the handler catches the failure, and add the child only when that succeeds. I'll also add it only when webNavigation() is null, so a recreated view whose child fragment was restored doesn't get a second one stacked on it. If the session has no dashboard section, the builder still builds without a URL, as before where nothing was loaded. The old null check on getMVNOSessionConfig goes away since it is injected; that's worth confirming for every path that creates this fragment.

For action results I need a signal from the child, because its WebViewClient is now its own. WebNavigationFragment gets a pageLoadListener. It is invoked with true from hideProgress and with false from showLoadingError. openActionUri sets the listener to call finishAction and then calls loadBaseUrl. One subtlety: showLoadingError calls hideProgress after reporting false, so the listener fires false and then true for one failed load. finishAction has to settle the pending deferred once and clear it so the later true is a no-op; I'll look at it to be sure. Without a child, openActionUri still rejects at once.

I'm also dropping the finishAction(false) that rejected the previous action when a new one starts. With a single listener on a single page, whatever load completes belongs to the action that started it last, so the earlier deferred is simply replaced and left unsettled. I'll say so in the method's doc so callers don't wait on it. The onboarding presenter that drives these actions is adjusted alongside and needs rechecking against this behaviour.

Tests should pin down a few things. With a logged-in account, the Account fragment found by Section.ACCOUNT's tag holds a WebNavigationFragment whose web view's client handles elrefen://webview/set_title/title,Facturas and sets "Facturas" as the main screen's action bar title. The main screen with this section still draws its window. A page that fails to load in the wizard rejects its action and shows the retry state.